On the partner menu screen, tapping plus (or anything else that refreshes the dish list) throws the list back to the top. A user who scrolls down to a dish near the end and taps plus loses their place and has to scroll down again for every tap. The list should stay where it was when a quantity changes, so adding several of a dish lower down is not tedious.

Right now the refresh path in CloudPartnerMenuItem makes a new DishItemAdapter over the updated dishItemList and cart_ItemList. It then builds a fresh vertical LinearLayoutManager, sets it and the adapter on recycleviewlistview1, and calls notifyDataSetChanged. A new layout manager starts at position 0, so the jump to the top comes from how the list is rebuilt, not from the data. The lightest fix keeps that rebuild as it is. Before the rebuild, I save the old layout manager's state with onSaveInstanceState. Once the adapter is attached, I hand that state to the new manager's onRestoreInstanceState. Reusing the existing manager and only swapping the adapter would also work, but the restore keeps the surrounding code as it is. I'll place the restore after setAdapter so the pending scroll position is applied on the next layout. The method probably runs only after a layout manager has already been set, since getLayoutManager would otherwise return null. That still needs a look.

A test should open the menu and scroll to the last item. It then taps plusTvv on that row, idles the main looper, and checks that findFirstVisibleItemPosition still equals the last index, not 0.